Several Robolectric job test classes each keep their own copy of the same screen helpers. Each copy tracks the activities it creates, opens the next started activity, and ends them all after the test. The copies are word-for-word alike and can drift apart. The wanted outcome is one shared definition of these helpers that every test class uses, so the behaviour is the same everywhere and new test classes don't copy it again.

Right now ProfileJobsTest, like the account, counsellor and notice test classes, has its own private `created` list of ActivityControllers. It has a private `build` that calls Robolectric.buildActivity, records the controller and runs setup. It has a private `next` that pauses, reads nextStartedActivity from the shadow Application, asserts the component class name, and builds that activity. Its tearDown walks `created` in reverse and pauses, stops and destroys each controller inside runCatching. I'll move these into top-level functions in the shared test utilities file next to `startApp`, with a module-level list of screens. ProfileJobsTest then imports `build`, `next` and `closeScreens`, and its tearDown just calls `closeScreens()`.

Each per-test instance used to get a fresh list. The shared list lives for the whole JVM, so `closeScreens` has to clear it after ending the controllers. Otherwise later tests would try to tear down stale activities again. Reverse order stays, so the newest screens end first. Imports that only the old helpers needed, such as ActivityController, Robolectric and Intent, may now be unused here. That's worth a look but does no harm. Other classes already have the same edit. The notice class keeps resetting the host property before closing screens. A good test is simply that the existing job tests still pass in one run, with no activity outliving its test.